Every method of RemoteTrack, including empty() and its getters for URL, artist, album and year, throws UnsupportedOperationException. Any code that resolves a remote track's tags or reads them back crashes. RemoteTrack should carry those values so that remote tag lookups work end to end.

Right now RemoteTrack is a shell. empty(), getTrackUrl(), getArtist(), getAlbum() and getYear() all throw. The URL loader task needs to build a RemoteTrack from MediaMetadataRetriever's tags and call RemoteTrack.empty() when reading fails, and MetadataResult extends it and passes artist, album and year up through super. So RemoteTrack needs a package-private constructor taking (trackUrl, artist, album, year) in that order, immutable fields, and plain getters. I'll keep one shared EMPTY instance with all four fields set to "". The other result types do it the same way, and an immutable value can be shared safely.

One edge case: extractMetadata can return null, and the loader passes its values straight through, so a remote RemoteTrack may hold null fields. I won't coerce here, because MetadataBuilder already does its own orEmpty. Callers of the getters probably need a look to check they handle null. A test should check that the getters return exactly what the constructor was given, and that empty() returns the same object every time with "" in all four fields.